The random video screen misbehaves when its fragment is recreated. The loaded list survives, but the page counter restarts at zero, so earlier pages are probably fetched and appended again. Separately, a successful response with a null body crashes in logging. Both should be handled cleanly.

In RandomVideoFragment, page is an instance field starting at 0. The list it pages outlives the fragment, probably because it is held statically. So a new fragment instance starts requesting from page 0 while the old items are still shown. I want the counter's lifetime to match the list's, so I make page static. That is the same move VideoListFragment is getting. Resetting the list on each new instance would also keep the two in step, but it throws away content the user already scrolled through. The other fields, hasMore, failCount and retryCount, stay per-instance. I still need to check whether hasMore should follow the counter.

Both onSuccess handlers call Log.e("response", responseString) before the null/empty check. Android's Log rejects a null message. So the guard that is already written, which treats null as "add nothing", never gets reached. Wrapping the value in String.valueOf logs "null" instead and lets that path run.

Tests should cover two things. First, a recreated fragment requests the page after the last one fetched, not page 0. Second, a null body reaches onSuccess without throwing and leaves the list unchanged.